When a bookstore list page finishes loading, the choice between the rank list's footer and the main list's footer is written out twice, once for a failed fetch and once for a successful one. It should be made in one place, so the two paths cannot drift apart.

Today afterRun casts the host to an Activity and calls super. On a null result it shows the network-failure toast, hides a footer and returns. On a non-empty result it shows a footer, and for listType 6 it advances firstListPage. Both footer calls repeat the same inline test: listType == 7 picks bookstore.rankFooterView, and any other type picks bookstore.footerView. If someone edits one copy and not the other, a failed rank-list load could hide the wrong list's footer. This is the same kind of duplication the roaming-settings handlers in the activities are losing in this round.

I'll resolve the footer once, right after super.afterRun, in a local with a short comment that each list has its own footer. Then both branches use it. The catch is that bookstore is now read on every path, including the "已滑动到底部" one. It is probably never null there, but I want to check that. A test should confirm that a failed listType 7 load hides only rankFooterView, a failed load of any other type hides footerView, and a successful load makes the matching footer visible.